The collect/uncollect result handler in StoreCollectLoaderCallbacks is hard to read because of its local variable names. The loader is cast into a variable called `temp`, and the new collection state passed to `fragment.onCollectChanged` sits in a variable called `round`. Neither name says what the value holds, so a reader has to trace the branches to learn that one is the finished request and the other is the store's new 0/1 collection state. I want names that state their meaning, with no change to behaviour, toasts or counts.

In `onLoadFinished`, the loader is cast to `BaseHttpTask` and stored as `temp`. The code then reads its status for the success flag and, on failure, for the message shown in a toast. For the first store whose id matches, an int `round` starts as `collectFlag`. When `collectFlag` is 1, the store is uncollected, the count goes down by one and `round` becomes 0. Otherwise the store is collected, the count goes up and `round` becomes 1. The value is then handed to `fragment.onCollectChanged(id, round)`. "round" suggests a loop or a rounding step, not a state, and "temp" hides that the object is the completed request. The comments beside the code already describe these values as "the request" and "the new state", so the names are out of step with the comments.

I will rename `temp` to `request` and `round` to `newState`. I considered removing `newState` and calling `onCollectChanged` with a literal from inside each branch. That would change the shape of the code, and a variable named for what it holds makes the hook call read clearly on its own. I am keeping the initial assignment from `collectFlag` as it is, even though both branches overwrite it, because this change is meant to be a pure rename.

Every use sits inside this method: the status checks, the error toast, the two branch assignments and the hook call. Nothing outside the method refers to these locals. No test should need to change. If one exists, it should still confirm that a flag of 1 yields state 0 with the count reduced by one, and any other flag yields state 1 with the count raised by one.